In the reward payment dialog, the pay-type picker is held in a local called `dialog3`. The name says nothing about what it is. It also sits beside the fragment's own `dialog`, which makes the click handlers easy to misread. The picker should have a name that says it is the pay-type chooser. Its behaviour must stay exactly as it is: not cancelable, closed by its close icon or by picking balance, WeChat or Alipay, and then shown.

When `payTypeLayout` is tapped, the click listener inflates `dialog_reward_type` into a `CommonViewHolder`. It gets a `Dialog` from `DialogHelper.showDialogWithView` and stores it in `dialog3`. It then marks it not cancelable and wires `closeIv`, `balanceLayout`, `wechatLayout` and `aliLayout` to dismiss it. The three choices set `payType` to 0, 1 or 2 and update `payTypeIv` and `payTypeTv` before they dismiss. Last, it calls `show()`. Nothing is broken here. The problem is the name: `dialog3` implies a numbering scheme that does not exist. It also sits next to `dialog`, the fragment's outer dialog, whose root-layout click dismisses the fragment. A reader can easily mix up which dismiss closes which dialog.

I'll rename the local to `payTypeDialog`. I'll keep it a local captured by the lambdas and not promote it to a field, because it only lives for one click of `payTypeLayout` and a new one is built each time. The lambdas capture it as an effectively final variable, so the new name has to replace every use: the `setCancelable(false)` call, the close handler, each of the three choice handlers and the final `show()`. If one is left behind, the file will not compile. The `isAnchor` branches in the WeChat and Alipay handlers are left as they are.

This is a pure rename, so there is no behaviour to pin down beyond what already holds. A quick manual check should confirm that tapping outside the picker does not close it, that the close icon does, and that each choice updates the icon and label and then closes the picker.